The match history list adapter is hard to read and keep up to date because of poor names. The first team's score card view is spelled "fptScoreCardTectView", while its sibling is "sptScoreCardTextView". The match key is held in a variable called "MID". The batsmen and bowlers snapshots are called "dp" and "dp2". Similar unclear names exist elsewhere in the app. Please give these clear, consistent names that say what they hold. Nothing should change for users: the score text, the result text, and the values passed when resuming a match must stay exactly the same.

At bind time the history adapter writes the first team's score as runs/wickets (overs.balls) into a holder field named fptScoreCardTectView. "Tect" is a typo. The matching second-team field is already spelled sptScoreCardTextView. The adapter also reads the match key from rvModel.getmIDs() into a local named MID, in two places. One is for the result text at bind time. The other is inside the resume click handler, where the match is read again and the key is later put into the bundle under "MatchID". In that click path, the AllBatsman and AllBowlers snapshots are stored in dp and dp2. This happens once in the branch that finds a SecondInnings node and once in the branch for the first innings. None of these names tell a reader what they hold, and the mixed conventions slow down anyone tracing the innings-resume logic.

The fix is a rename only. fptScoreCardTectView becomes fptScoreCardTextView, in both the ViewHolder declaration and its single use in binding. The findViewById call keeps R.id.fptScoreCard, so the layout is untouched. MID becomes matchID, which follows the camelCase already used for userID in the same database path. dp and dp2 become allBatsmanSnapshot and allBowlersSnapshot, after the child nodes they point at. I am choosing to rename in place rather than restructure. For example, I could pull the repeated snapshot-walking code for the two innings into a helper, but that would mix a behaviour-sensitive refactor into what should be a pure readability change.

Scoping needs care. The click-time key is declared inside the else branch of the click handler and read later inside the nested ValueEventListener, where it goes into the bundle. That capture still works after the rename because the variable is assigned once. The bind-time local and the click-time local already had the same name before, so renaming both the same way keeps whatever shadowing the existing code relied on. I still want to confirm there is no field or other local named matchID in the adapter that the new name would hide or collide with. The two pairs of snapshot variables sit in separate branches, so each pair can use the same new names without conflict.

The ordering of reads must not move. In the second-innings branch, lastBowler is read from the "Last Bowler" child of the bowlers snapshot before the names are collected. In the first-innings branch, it is read after allBowlers.clear(). Both loops skip the "Last Bowler" key with equalsIgnoreCase. I am only swapping identifiers, so all of that stays as it is, along with the null check that decides when the "0/0 (0.0)" text is shown.

The same kind of cleanup goes into related files. In fragment_visiting_team, match_id and user_id become matchID and userID, and a redundant toString() on the error message goes away. In MainActivity, the EditText takes the name matchIDEditText, so the parsed key can simply be called matchID instead of matchID1. In BatsmanCardRVAdapter, the misleading hostTeamRVModel field becomes batsmanRVModel. Any other references to the old holder field name elsewhere in the project probably need a search before I finish.

Since behaviour must not change, the main check is that everything compiles and that the bound output is identical. A test should bind a row with first-team values such as 120, 3, 15 and 4 and confirm the first score card still reads "120/3 (15.4)". It should also confirm that the resume path still puts the row's match key into the bundle under "MatchID". Finally, it should check that the batsmen and bowler lists are still built without the "Last Bowler" entry, for both the first-innings and second-innings cases.